When a user leaves a live room in the background and then returns through the floating bubble, the reopened room must receive new topic messages just once. Today the test stops at the bubble launching the room again. It never checks that a message in the reopened room is not delivered twice, so a duplicated chat line would go unnoticed.

The test already minimises a room, taps the bubble, and asserts that the next started activity is ChatRoomActivity. It then stops, so a real risk goes unchecked. The first room instance may have left a channel-message listener registered, and the new instance adds its own. Then every incoming topic message would probably be stored twice in AgChannelMsgManager's topic list.

I want the test to actually open ChatRoomActivity from the returned intent and wait until tv_liveroom_name shows "后台房", so the room is fully bound. Then a second signed-in RoomJobsTest.Phone sends a sendtopicmsg carrying "欢迎回来". I first await any match in getTopicMsgList, so the check is not racing delivery. Then I assert the count of matching messages is exactly 1. Waiting first and counting afterwards keeps the check from racing the first delivery, but a duplicate that lands after the first match would still be missed. It is test-only. If it fails, the listener cleanup in the room code will need a look.